The dialog click listener on the "become premium" screen still types its dialog as the project's own AppDialog and Dismissible wrappers and imports Intrinsics from the cd package. The builder now creates a standard AndroidX AlertDialog, so this listener needs to accept and use that dialog directly, and use Kotlin's standard Intrinsics. That keeps the code compiling and consistent with the other dialog listeners.

DialogMainNavigationListener currently holds an AppDialog in its final `dialog` field and takes one in its constructor. In onClick it reads that field into a local typed as Dismissible. The code that shows the premium confirmation dialog now builds it with androidx.appcompat.app.AlertDialog.Builder and passes the resulting AlertDialog into this listener for both the gotItBtn and cancel buttons. The shim types no longer match what callers hand in. DialogDismissClickListener and MultiActionClickListener are being moved onto AlertDialog the same way, so this class has to follow.

I'll change the field and constructor parameter to AlertDialog and type the onClick local as AppCompatDialog, which AlertDialog extends. The local is probably only used to dismiss or cancel, so the supertype is enough, though I still need to check the switch body. I'll swap cd.Intrinsics for kotlin.jvm.internal.Intrinsics so the import matches the sibling listeners. The type codes, the activity field and the switch logic stay as they are. A keep-alive shim class adapting AlertDialog is an alternative, but it would just duplicate the platform type. A test should build the dialog through the premium path and confirm that both buttons still dismiss it, and that type 0 still goes on to its navigation.